Tapping a country on the select-country screen does not reliably return the tapped country. It can fail outright, or hand back a different entry when the shown list differs from the full one. The tapped row's area code and id should be returned to the caller.

In `onSuccess`, the response list is stored in a local `List<CountryListBean.CountryBean> countryBeans`. That local shadows the field of the same name. The list is sorted by `compareByName` and passed to `adapter.setCountries` and `adapter.setData`, but the field itself is never assigned. The click listener then calls `countryBeans.get(position)` on that field. The field is probably still null or empty, so a tap likely throws. Even with the field filled, it holds the full sorted list. The adapter gets both `setCountries` and `setData`, which suggests it can show a filtered subset, and then `position` would point at a different country.

I'll assign the field instead of declaring a local, so other code reading it sees the loaded list. In the listener I'll use `adapter.getItem(position)`, because `position` indexes what the adapter displays. I still need to confirm that `getItem` exists on this adapter and reads the displayed data, not the full country list. A test should load an unsorted list, tap a row, and check that `KEY_AREA_CODE` and `KEY_AREA_ID` match that row. It should do this once with the full list and once after filtering, if the adapter supports it.